On the rescue application screen, an order that nobody confirms in time shows an "订单失败" failure dialog. If the user dismisses it with 返回 and the screen is then paused and resumed, for example by leaving the app and coming back, the failure dialog pops up again. A dismissed dialog should stay closed when the screen comes back, so the user isn't faced again with a failure they already acknowledged.

Right now onResume calls countDownTimer?.start() without any check. The idea was that the timer stops in onPause and carries on in onResume. But start() on a CountDownTimer that has finished, or whose dialog was closed, just runs it again from its full duration. The timer kept in countDownTimer still drives the waiting dialog. Running it again after the user has already seen the failure and closed it probably ends in another timeout, and the "订单失败" dialog comes back. I'll gate the restart on whether the timer's dialog is still on screen: countDownTimer?.textView?.isAttachedToWindow == true. A cancelled or expired timer has already closed its dialog, so its view is detached and it stays stopped. A timer whose waiting dialog is still up starts again from its full time, which is what happens today. I prefer this to nulling countDownTimer at every cancel and finish site, which would be easy to miss somewhere. Separately, the onSaveInstanceState override takes the PersistableBundle overload, which probably isn't called in the normal save flow, so map.onSaveInstanceState may never run. I'll switch it to the single-Bundle override.

The test should drive a real timeout. It submits the application and waits for "等待确认订单", then idles the main looper for 300 seconds and waits for "订单失败". Then it taps tv_confirm, pauses and resumes the activity through instrumentation, and asserts the failure text is gone.